The splash screen no longer builds cleanly against the project's current helpers and libraries. It imports channel, click and inflate helpers from a `support` package and a `toHashMap` extension. It calls immersion-bar, device and logging methods through one- and two-letter names that are hard to read and do not match the libraries' documented API. The home-widget and product-list requests also succeed into empty handlers, so their results are dropped. I want the splash screen to compile, read clearly, and actually handle those two responses, with no change to the review-version check or the splash ad flow.

Today the splash screen mixes two worlds. Some helpers come from `app.ads` (`AdSdk`, `JsonUtils2`, `DeviceInfoUtils`). Others come from `support`: `ChannelUtils`, `clickNoRepeat`, `inflateView` and a `toHashMap` extension. Third-party calls go through unclear short names: `c.X2(this).P(true).o2(...).B2(true)` for the status bar, `d.o()` for the device id, and `f.F(tag, msg)` for logging. `homeWidgets()` and `productList(...)` each have an `onSuccess { }` that does nothing, so on success the data is fetched and thrown away. Only the error path does anything, and it retries.

The root cause is probably that the helper code now lives under `app.ads`, and the rest of the app has been moved onto the libraries' readable API. The other activities are being changed the same way. `PreviewActivity`, `MainActivity`, `BaseNotActivity` and the dialog helpers swap `B2` for `statusBarDarkFont` and `f.F` for `LogUtils.iTag`, and they swap the `common` imports for `app.ads`. So I follow that convention rather than inventing a local alias. `ChannelUtils`, `clickNoRepeat` and `inflateView` come from `app.ads`. The status bar chain becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true)`. The device id becomes `DeviceUtils.getAndroidID()`, and every splash-ad log call becomes `LogUtils.iTag("Splash", ...)` with the same messages.

For the config JSON, I drop `toHashMap` and use `JsonUtils2.parseMap`, because `JsonUtils2` is already imported here and keeps the parsing in one place. The check-info logic stays the same. The outer `data?.get("check_info")` is still stringified before parsing, and the `versionData != null` guard and the substring match of the channel against the per-version entry are unchanged. One edge case needs care: when `check_info` is missing, the string template yields the text "null". I need to confirm that `parseMap` returns null (or an empty map) for that input rather than throwing, so the guard still covers it.

In the coupon branch, `JsonUtils2.fromJson` appears to return a nullable type, so `configBean.coupon_switch` cannot be read directly. I add `!!`, which keeps the current assumption that `variableValue` is valid coupon JSON. Whether a malformed value is caught by an enclosing handler still needs a look, because with `!!` it would fail loudly instead of being ignored. The coupon_switch override for listed channels stays as it is.

For the two empty success handlers, I pass callback objects, `WidgetsCallback` and `GetProductListCallback`, so each response is processed where the rest of the app expects it. A lambda here would keep the processing inline in the splash screen. The callbacks keep it reusable and match how those responses are presumably consumed elsewhere. I need to check that both exist with signatures matching what `onSuccess` expects. The retry counters stay as they are: `retryProduct` still bails once it exceeds 2, and the error paths still call `loadHomeWidgets()` and `loadProductList()`.

Beyond this file, the remaining `support` and `common` imports and short-name calls across the project need the same treatment, or the build stays broken. A useful test is a unit test on the review-version decision. Given a config whose `check_info` maps the current version to a string containing the channel, the app should be treated as the review build. It should not be treated that way when the channel is absent or when `check_info` is missing entirely. A second check should confirm that a successful product-list response reaches its callback, instead of being dropped as it is now.